The volume screen's scrolling background is hard to follow. The array holding per-row scroll offsets is named `particles`, which says nothing about what it stores. The render loop also goes through pointless local aliases of `graphics` and `this`. The code should read plainly so it can be maintained, with no change in on-screen behaviour.

Right now `render` fills the screen with a dark colour. It then loops over a ten-element int array called `particles`. For each index it draws `backgroundImage` at x 120 and y `(i - 1) * 36` minus the array value, using anchor 17. After drawing, it decrements that value while it is above -36 and resets it to 0 otherwise. The values are clearly vertical scroll offsets for each tiled row, not particles. The loop also copies `graphics` into `gfx` and `this` into `self`, and those copies add nothing.

I'm renaming the field to `scrollOffsets`, both at its declaration and where the constructor allocates it. I'm also dropping the aliases so the loop uses `graphics` and `this` directly. The arithmetic, the -36 bound and the reset to 0 stay exactly as they are. That keeps the animation identical, including a row sitting at -36 for one frame before it resets. The field is private, so other uses of `particles` can only be in this class. Any such use still needs a look. A check only needs to confirm that the rendered frames are unchanged.